The podcast screens each format elapsed playback time through their own helper. The helpers differ by screen, so the time text can look different on each one. The progress ticker also makes a stray logging check when there is nothing to update. Every screen should format elapsed time the same way, and that dead call should go.

Right now ProgressUpdateRunnable formats a known position through Podcast12021.createTimeDurationString and writes it with podcast.updateCurrentTimeText. It shows "0:00" when the position is -1. In its outer else branch it calls podcast.isLoggingEnabled() and discards the result, so that call does nothing. The sibling updaters, seek listeners and broadcast receivers each call a different formatter: Podcast12019.formatTime, Podcast12020.formatTime, TimeFormatter.format, formatTime, formatDuration and TimeUtils.formatTime. I'm moving all of them to one millisecond formatter on TimeFormatter, because seek bar progress and positions are in milliseconds. I'm also using the shared setCurrentTimeText setter everywhere.

The -1 to "0:00" handling and the 1000 ms repost, which happens only while playing, stay the same. I probably also need to check whether the per-activity formatters and updateCurrentTimeText still have callers before removing them. A test should check that known millisecond values render the same from every screen, and that -1 still shows "0:00".